The banner setup in GiftShowDetailActivity and the other product and home screens passes bare numbers (2, 0, 6) for banner style and indicator gravity. Nobody can tell at a glance which style or position is meant. The calls should say which indicator style and gravity they mean, and what shows on screen should not change.

In GiftShowDetailActivity the slider images are loaded into the youth Banner with setBannerStyle(2), and setIndicatorGravity(6) is chained in front of the click listener. Another screen documents the meaning only in inline comments: "2: 数字指示器" for the number indicator and "6: 指示器居中" for the centered indicator. Some screens use style 0 instead, meaning no indicator. These literals are opaque and break silently if the library's numbering ever shifts. The library already exposes BannerConfig, so I'll import it and use BannerConfig.NUM_INDICATOR and BannerConfig.CENTER here. I'm using the library's own constants rather than adding local ones so that they cannot drift.

The same edit has to go into every activity that builds a Banner. The screens that pass 0 get NOT_INDICATOR instead. The values must match exactly, or the behaviour changes. I still need to confirm that NUM_INDICATOR is 2, NOT_INDICATOR is 0 and CENTER is 6 in the library version we depend on. A quick check is that each screen still shows the same indicator style and position.